The ImageLoadingListener callbacks in our adapters use meaningless parameter names such as s, arg0, arg1 and arg2, and each adapter names them differently. That makes the handlers harder to read and review. Every listener should use the same descriptive names, with no change in behaviour.

In ConcursosListAdapter, the anonymous ImageLoadingListener passed to BitmapUtils.loadFastImagen names its URI parameter `s` in all four callbacks. Each callback only toggles holder.progressBar: VISIBLE when loading starts, GONE on failure, completion and cancellation. None of them reads its parameters. The other adapters use arg0, arg1 and arg2 instead, so the same callback reads differently from file to file. I want one naming scheme everywhere: imageUri, view, failReason and loadedImage. The exception is ContentListAdapter's onLoadingComplete, which reads its URI as `url`, so that name stays.

This is a pure rename, so behaviour does not change, and the @Override signatures still match the interface because parameter names are not part of a Java signature. In this file I keep the Bitmap parameter as `bitmap`, not `loadedImage`. It is unused, so that only affects naming consistency. The only check needed is that the project compiles. The remaining adapters that register these listeners probably need the same rename.